The util package has several helper classes, CommonUtils and AppUtils among them, that expose the same small helpers under different names. Screens pick one or another, so the same check, such as "is this string non-empty" or "is there a network", lives in several places and can drift apart. The helpers should be consolidated so that every screen, the nearby-broadcast square included, calls one string and device utility class. Each screen should behave exactly as it does today: the city label, offline title, send guards, keyboard hiding and push handling all stay the same.

NearSquaresActivity pulls all its small helpers from CommonUtils. It uses isNotEmpty for the city label, the incoming push text, the mentions field, the located city and broadcastId. It uses hasNetwork in refreshConnectionStatus, isNetworkAvailable in onSend, getCurrentTime when stamping an outgoing message, and hideKeyboard before the delayed handler message 3. None of this is broken. The issue is that CommonUtils, AppUtils and StringUtils overlap, and the activities pick different ones. ChatRoomMainActivity uses AppUtils, and VipWebviewActivity and the stealth-detection contacts screen use CommonUtils.

I am making StringUtils the single home. It already has isValid, getCurrentTime, the soft-input toggle and fillText. I am adding the names callers already use as thin entries: hasNetwork and isNetworkAvailable, both calling Commtool.isNetworkConnected, and hideKeyboard, which delegates to hideSoftInput. Alongside those go getNowTime, createMessageId, the dip2px variants and the rest. With that in place, this activity only needs its import switched and each CommonUtils call renamed to StringUtils. The call sites keep their shape, so the change stays mechanical and easy to review.

I could have renamed callers to one canonical name, for example collapsing hasNetwork and isNetworkAvailable into one. I am not doing that here. Those names are spread across many files, and keeping both as aliases lets each activity move with a pure class swap. Narrowing the names can come later, once everything points at a single class.

The risk is behavioural drift. For each helper this activity calls, I need to confirm that the StringUtils version matches what CommonUtils did. isNotEmpty matters most. onSend refuses to send when broadcastId is empty, the mention check depends on it, and the located city is stored to "near_broadcast_city" only when it is non-empty. If the old isNotEmpty treated "null" or whitespace differently from the StringUtils one, those guards would shift. I still need to check both implementations side by side. Likewise, hasNetwork and isNetworkAvailable now both call Commtool.isNetworkConnected, and I have to confirm CommonUtils used the same check. Otherwise the "无网络" title or the "当前网络不可用" toast could appear in new situations. getCurrentTime must keep the same format, because the stamp goes onto outgoing messages. hideKeyboard now hides through hideSoftInputFromWindow and skips a null view. messageEditText is never null there, so the early return should not matter, but the hide method itself should match the old one.

Other changes have to land together. Every remaining CommonUtils and AppUtils caller moves over, including ChatRoomMainActivity's syncContacts, isExpired and secondsBetween and the dip2px call in the contacts screen. So StringUtils must define every name those callers use. fillText now returns the normalized string, which the existing statement-style calls can ignore. Once nothing references CommonUtils or AppUtils, they can probably be deleted, after a project-wide search confirms they are unused.

Tests should pin the predicates down directly. isNotEmpty needs cases for null, the empty string, whitespace and "null". hasValue should also reject "0". getCurrentTime should be checked against the old format. At the activity level, onSend should show the "请重新获取数据后再试" toast when broadcastId is empty and the network is up, and updateCityText should show "未定位" for an empty city.